The parameter names in the canvas graphics implementation of DwellerGraphics are misleading. Several say "color", "width", "height", "icon", "gridCursor", "alignment" or "dispScale" for positions that actually carry a depth value, a fixed-point scale, an alpha or a tile index. The names also differ from those in the interface and the GL backend, so callers can easily pass arguments in the wrong slots. Every method should describe its arguments correctly and consistently across both backends and the interface. Rendering must not change.

In the canvas backend each DwellerGraphics method except drawDot and drawText forwards its arguments to one of two helpers. Some go to drawImage with a per-kind tile bitmap: bitmaskTiles, worldTiles, monsterTiles or itemTiles. Others go to drawImageTile with a sprite sheet and a cell size: 24 by 24 for most sheets, and 12 by 12 for statusIconsBitmap. The names in these signatures don't match what the helpers do with the values. drawBox, for example, calls its trailing arguments color, width and height, but hands them to drawImageTile in the slots that are really depth, scale and alpha. drawDot's dispScale is already used as a fixed-point scale, divided by FPMath.ONEPOINTZERO, so "scale" is the honest name.

The cause is that the interface, this class and the GL class each drifted their own way. In the interface, drawFrame is declared as (x, y, width, height, color, tile). This class declares it as (icon, color, x, y, width, height). The GL class uses anchor, colour and layer. Java doesn't care about parameter names across an override, so nothing flagged the mismatch. The danger is at the call sites: someone reading "color" passes a colour where a scale is expected.

I want one vocabulary everywhere: tile, x, y, z, scale, alpha. drawText is the exception and keeps color, and its old alignment slot becomes z. I'm keeping the existing positional order of every method, not making it uniform. fillCircle, drawTile and drawOutline take alpha before scale and then pass scale before alpha into drawImageTile. drawSprite, drawFrame, fillRect2, fillTile, drawBox and drawShadedBox take scale before alpha. Reordering would fix the asymmetry but silently break every caller, because all the slots are ints and the compiler wouldn't catch it. So I'll document the asymmetry in the DwellerGraphics javadoc instead; its current note about tile-versus-color order is also wrong.

Since this is a rename, I'm checking that each value lands in the same helper position as before. fillCircle is the tricky one. Its sixth parameter still goes to the ninth drawImageTile argument and its fifth to the tenth, exactly as before. The same holds for drawTile and drawOutline. The drawImage calls keep their argument order too. The drawDot comment needs its wording changed to match the new name. drawText's body continues past what I'm touching, and it may still refer to alignment. I need to check that and update it, or the class won't compile.

The same renaming has to happen in the GL graphics class and in the DwellerGraphics interface, so all three agree. In the GL class I'll also drop the drawBox comment about tinting by colour, since that argument is a scale. drawImage and drawImageTile in the base class probably deserve a look to confirm their own parameter names match the meaning I'm assigning. Otherwise the confusion just moves down a level. Callers need no change because positions stay the same.

A test should pin down that nothing moved. A recording subclass or fake of the helpers, called with distinct values in every slot, should show for fillCircle, drawTile and drawOutline that the sixth argument arrives as scale and the fifth as alpha. For the other methods it should show that the fifth arrives as scale and the sixth as alpha, except drawBox, where the fourth arrives as scale and the fifth as alpha. drawDot should still compute a 24-pixel side at a display scale of 1.0 and a scale of 1.0.